The merge-video tests carry numbers in their names and class comment: "Jobs 11 to 14" in the Javadoc, and methods such as job11_recordPlayAndDeleteAVoicePerPhoto. The numbers tie each test to an outside ordering of work that the code does not explain. They make the names longer, and they go wrong whenever tests are added, removed or reordered. The names and comment should say only what each test checks. The home-screen and editor test classes need the same treatment so that all three suites follow one convention.

MergeVideoTest's Javadoc begins with "Jobs 11 to 14:" and its four test methods begin with job11_ to job14_. After each prefix comes a descriptive camel-case phrase, such as playerRenamesAndSharesTheVideo or createMakesOneStretchPerPhotoWithItsVoiceAndTheMusic, which already says what the test covers. The numbers carry no meaning inside the code. They mirror an ordering that is also spread across MainActivityTest (jobs 1 to 3) and EditPhotoTest (jobs 4 to 10). That ordering breaks as soon as one suite changes.

My plan is to drop the prefix and the "Jobs N to M:" lead-in and leave the rest of each name and comment exactly as it is. I could renumber the tests or switch to some other ordering scheme, but either would keep a coupling across files that serves no purpose. JUnit 4 does not need numbered names. These tests probably do not rely on running in a set order, because each builds its own photos and files. That is worth a quick check, for example by looking for a FixMethodOrder annotation. I will make the same edit in MainActivityTest and EditPhotoTest in the same change, so no suite is left half-numbered.

Test bodies, annotations and imports stay untouched, so behaviour does not change. I still need to look for anything that refers to the old method names, such as build filters, CI configuration or documentation that picks tests by name. Those references would have to be updated. Each new name must also stay unique within its class. They do, because the descriptive parts already differ. The check is simply that all three suites compile and pass as before under their new names.